The title bar view reads its XML attributes by bare positions, 1 for back-button visibility and 0 for title text. That silently breaks if the attribute declarations are reordered or extended. It should read them by their generated styleable names, and the text setter's parameter name should make plain that it takes a string resource id.

Today the constructor treats typed-array index 1 as the back-visibility flag, defaulting to true, and index 0 as the title string. A comment explains that mapping, but those positions only hold as long as the declare-styleable keeps that exact order. Android generates R.styleable.TitleView_backVisible and R.styleable.TitleView_titleText for this purpose, so I'll use those. I'd rather do that than keep the magic numbers with a comment, because the constants follow the declarations automatically, and then the comment has no job left. The hasValue guards, the default of true and the recycle after the last read all stay as they are.

In setText(int), the parameter is called text but is really a resource id passed to getResources().getString. Renaming it to resId changes nothing at runtime and clears up the confusion. A test should inflate the view with only backVisible=false, then with only titleText set. It should check that each attribute lands on the right widget and that an unset attribute leaves its default alone.